Today a client can pick the request bean class by sending an `inDataClass` request parameter. That parameter also binds onto the action's `inDataClass` field. The class of the bound request bean should come only from the action's configuration, never from what the caller sends.

FrameworkAction has a protected `inDataClass` field next to `inData` and `outData`. Because the params interceptor probably sets any request parameter whose name matches a writable property, a client sending `inDataClass` can change it. The parameter interceptors read the class from the action configuration or the value stack. If the request can write into the action's own `inDataClass` first, the configured value no longer decides. That makes the bean type a caller choice.

The simplest gate the code suggests is to implement ParameterNameAware on FrameworkAction and reject the single name `inDataClass` in `acceptableParameterName`. All other names stay accepted, so `inData.name` and similar still bind. This is narrower than stripping parameters in a custom interceptor. It also covers every subclass at once.

A test should send `inDataClass` with `inData.*` to an action that has no configured class and check that `inData` stays null. A second test should check that a configured action still fills `inData` without the request parameter.